The album manager can crash or leak database resources when loading images. If the thumbnail query returns no cursor, the app crashes on it. Cursors that find no rows are never closed. Album loading should cope with a missing cursor and release every cursor it opens.

Right now the thumbnail cursor from contentResolver.query on MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI goes straight into loadThumbnails without a null check. That query can return null, for example when the provider is unavailable, and loadThumbnails would then fail on it. That cursor also never seems to be closed where the query is made, though loadThumbnails still needs a look to confirm it doesn't close it itself. I'll guard the call with a null check and close the cursor right after loadThumbnails returns. In the image-building loop, cursor.close() only runs inside the branch where moveToFirst succeeded, so an empty result leaks the cursor.

I'll move the close outside that branch so it runs whenever the cursor exists. A try/finally would be stronger if an exception is thrown mid-loop. For now, placing the close after the branch fixes the common empty-result leak with minimal churn. Tests should cover a null thumbnail cursor and an empty image cursor, and check that the image cursor is closed in the empty case.